Sediment data on basin elements is reached in two inconsistent ways. Subbasin editors call a generic component getter and cast the result to BuildUpWashOff, while reach editors use a separately named sediment-model getter. Every editor should read sediment data through one clearly named accessor that behaves the same for subbasins and reaches. That makes the editors easier to follow and keeps later changes to the sediment API in one place.

In this build-up/wash-off editor, three places fetch sediment data for an element with `getComponent()` and cast the result to `BuildUpWashOff`. These are the per-element task setup, the row-to-model write in which column 1 sets the initial time and column 2 sets the half build-up time, and the table row fill. `getComponent()` is a generic name that does not say it returns sediment parameters. Meanwhile the reach editors call `getSedimentModel()`. I want both element kinds to use a single `getSediment()` accessor. I am keeping the `BuildUpWashOff` casts as they are, so only the accessor changes and the editor's behaviour does not.

The same switch has to happen in the row update task that refreshes build-up/wash-off cells, and in the reach editors, which move from `getSedimentModel()` to `getSediment()`. The SWAT reach panel also has its gage lookup changed to `DataManager.findTimeSeriesGages`. Any remaining callers of the old accessor names still need a look. A test should load an element with defined initial and half build-up times, check that the table shows them, then edit those cells and confirm the new values are written back to the same `BuildUpWashOff` object that the accessor returns.